Deleting a download request while the queue is advancing to its next item can race: the request list is modified and iterated from different threads without coordination. That risks a concurrent-modification crash or a stale or skipped item. Removal and picking the next request should not interfere.

Right now deleteDownResquest walks reqestList, collects the entries matching the url into a temporary list and calls removeAll. Separately, the path that starts the next download returns early if stop is set, and otherwise checks isHasNext() and then calls next() inline while building a new DownTask. Nothing coordinates the two, so a delete can run between the check and the fetch, or during the iteration. That can throw ConcurrentModificationException or hand out a request that was just deleted.

I'll lock on reqestList itself around the delete's scan-and-remove, and around the isHasNext()/next() pair, so both happen as one step. Only the selected request is captured inside the lock. Building the DownTask, setting callback and threadHandler, and calling startDown() stay outside, so a lock on the list never spans task startup. That is better than synchronizing whole methods. The release of the current task in the delete path stays outside the lock too. A null nextRq simply means nothing is left. Any other code that touches reqestList probably needs a look to confirm it uses the same lock. A test should delete requests from one thread while the queue advances on another and check there are no exceptions and a deleted url is never started.